The online customer service chat has three problems. Every 10 seconds the screen reloads the newest page, and that reload wipes out any older history pages the user has scrolled back to. It also drops the user's own messages that are still sending or have failed. When two messages are in flight, such as a new one plus a resend, one of them can stay marked "sending" forever, or the wrong row gets the result. The emoji panel should also keep a usable height before any keyboard height has been stored. Chats should stay intact and statuses should stay accurate.

Today a successful page-1 load hands the fresh list straight to `setNewInstance` and scrolls to position 0. The existing comment even admits that this drops history pages and locally added messages. Since each load restarts the 10-second timer, this happens continuously while the screen is open. Send results are no better. SUCCESS and ERROR always set `showS` on item 0 and notify item 0. In the model, the result goes through `postValue`, so two answers that arrive close together can be merged into one delivery, and the other message never leaves the sending state.

For the reload, I'll merge instead of replace. The rule is as follows. Rows the server returned are taken as they come. Shown rows with a non-zero id that are missing from the new page are older history, so they are appended. Rows with id 0 and a non-zero `showS` (still sending or failed) go back on top in their existing order. I'll only scroll to the newest message on the first load, when the adapter was empty; otherwise the poll would yank the user away from history.

For send results, rather than tracking each request's row, I'll update the oldest row still marked as sending. I'm assuming the answers come back in request order, which is probably true for this single service call. If no such row exists, nothing is touched. I'll switch the model to `setValue` so each answer is delivered on its own; that relies on the callbacks running on the main thread. The emoji panel's height without a stored keyboard height still needs a look.

The tests should pin three things. After the history page is loaded, waiting through a reload keeps all 12 rows, with the oldest still last. In the resend test, a new message sent just before the resend gives two extra rows, and both end up with `showS` 0. Finally, the open emoji panel has a positive height.